Drag events are delivered with swapped meanings. Each intermediate step of a drag reaches listeners as a drag end, and the final release arrives as a drag move. Listeners that follow the documented start/move/end contract misbehave. Dragging should report moves during the gesture and exactly one end at release.

Right now the touch handler calls fireDragEnd on every continued step, after updating startX/startY, and calls fireDragMove once on release when pending and dragStarted are set. DefaultInteraction forwards each fire method to the listener callback of the same name. So the only thing that keeps the connector drag working is that DragHandler has its bodies inverted: the step logic (move the end, look for a snap shape) lives in onDragEnd, and the attach-and-reset logic lives in onDragMove. Any other listener written against the normal meaning of these calls breaks.

I could keep the handler as it is and document the odd convention. I would rather fix the source. The step path should fire fireDragMove and the release path fireDragEnd. Then the two DragHandler bodies swap method names, and their comments about snapTarget and the dragging flag need rewording to match.

Other DragListener implementations probably depend on the inverted order too, and they still need a look. A test should check that a press, several moves and a release produce a start, some moves and a single end at the release point. It should also check that a release with no drag started fires no end.